The lobby landing and lobby details screens cannot get what they need from the lobby landing view model. Some members they read are missing, and others have the wrong type. The top-gamers row gets only its final data, with no loading or error state. The lobby details live apart from the lobby value the rest of the screen watches. The leaderboard adapter is untyped, and there is no way to load a lobby's details while following their load state. The screens need typed, shared state: the lobby host, the lobby status, whether all games are selected, and lobby details and top gamers with their load status.

The view model now holds `_lobby` as a non-nullable `MutableLiveData<LobbyResponse>`. `tournamentDetails` is a separate nullable LiveData, and `lobbyDetails` and `lobbyResult` both alias it. A fetch that fills `_lobby` therefore never reaches observers of `tournamentDetails`, and the reverse is also true. `topGamersLiveData` is just another name for `_topGamers`, so it carries the response and nothing else. `leaderboardAdapter` is typed `Any?` and sits beside a separate `landingLeaderboardAdapter` of type `LobbyLandingLeaderboardAdapter`. `fetchInto` posts success into its target and failure into `errorState`, and it ignores every other result.

The screens want to show loaders and errors per row, and they expect one lobby value. So I make `_lobby` nullable and point `tournamentDetails` at it, which makes all four names one LiveData. I switch the landing adapter to `LeaderboardAdapter`. I then turn `leaderboardAdapter` into a property that reads and writes `landingLeaderboardAdapter`, so the two can no longer drift apart. `lobbyLandingLeaderboardAdapter` gives a non-null view of the same adapter. It throws if nothing has been assigned yet, so callers must set the adapter first. I still need to confirm that in the fragment.

For load state I could write a second fetch helper, or duplicate the collector in each fetch. I prefer an optional `status` parameter on `fetchInto`, defaulting to null. With it, success posts `StatusResource.success`, failure posts `StatusResource.error` with the server's message and code, and any other result posts `StatusResource.loading()`. Existing callers keep their behaviour untouched. `fetchTopGamers` passes `topGamersLiveData`, which becomes its own `StatusResource` LiveData while `_topGamers` still receives the raw data.

Lobby details need `appStorage.getUserId()` and post into `_lobby`. On failure they post only to `detailsLiveData` and not to `errorState`, so I give them their own `fetchLobbyDetails` collector and do not route them through `fetchInto`. I also add the plain state the screens compare against: `lobbyHostId`, a string defaulting to empty, and `lobbyStatus`. I add `isAllGamesSelected` for the games row, and `lobbyGamesLiveData` as an alias of `_lobbyGames`.

In `appendLeaderboard`, the current list comes from the response as a read-only type, so appending needs a mutable view. I cast it to `MutableList<LeaderBoardData>?`. That holds only if the model really stores a mutable list at runtime, which still needs a look. Elsewhere, the lobby details fragment moves to the renamed listeners and observers and to `setupAdBanners`. Any code that observed `tournamentDetails` separately, or that assigned a `LobbyLandingLeaderboardAdapter`, has to be checked. Anyone who relied on `_lobby` never emitting null must now handle null.

A test should pin down several things. Posting to `lobby` must be visible through `tournamentDetails`, `lobbyDetails` and `lobbyResult`. Setting `leaderboardAdapter` must be seen through `landingLeaderboardAdapter`, and the reverse must hold too. When `fetchTopGamers` hits a failing endpoint, it must emit loading and then an error carrying the server's message and code, while `errorState` is still set. A successful `fetchLobbyDetails` must update both `lobby` and `detailsLiveData`. A failed one must leave `lobby` unchanged and post no `errorState`. Callers of `fetchInto` that pass no status must behave exactly as before.